On the home page's "all videos" list, each category group is shown as a row with its videos. Showing a group's row seems to change that group's own video list, so when the row is shown again, for example after scrolling away and back or after a refresh, the group may have fewer videos than it really has. Showing a row should never change the data behind it: a group should keep all its videos however often its row is displayed.

The all-videos tab is the `HomeAllVideoFragment`, whose `rcy_book` RecyclerView uses an `AllVideoAdapter`. Each item is a group whose `getResults()` holds its videos. The binding code for a group row probably trims or reshapes that results list in place when it prepares the row's inner display, for instance cutting it to a preview count. Because the list belongs to the adapter's data, every bind loses more videos. The first bind looks correct, but any later bind works from a shortened list, and other code reading the group sees wrong data. I want binding to read the group without writing to it. If the row needs a shorter or altered list, it should use a copy, or a view bounded by a count, and leave `getResults()` alone. Refetching or resetting the data before each bind would only hide the problem and would add work while scrolling. I still need to check what else the binding changes on the group, and whether any click handler depends on the shortened list.

The regression check goes into the existing home-video test, after the tabs and videos have loaded. It takes the adapter from `HomeAllVideoFragment`'s `rcy_book` and records how many videos the first group holds. It then creates a view holder for position 0 with `createViewHolder`, binds it with `bindViewHolder`, and asserts that the count is unchanged. That bind comes on top of the one the RecyclerView has already done, so a second bind must keep the group intact.